In the attention list screen, a new search (pressing Enter or editing the search text) or a change of sort order reloads from whatever page was last scrolled to, not from the first page. The list then shows the wrong results. Separately, the fragment stays subscribed to events after it is destroyed. Each new search or sort should start from the top, and events should stop reaching the fragment once it is gone.

The fragment pages its results with a `start` offset, which is probably advanced as the user loads more. The Enter key listener, the `afterTextChanged` callback and the sort toggle all call `initData()` without touching `start`. So a fresh query or a new sort order is fetched at the old offset and misses the first page. I reset `start` to 0 right before each of those three `initData()` calls. I keep `initData()` itself unchanged because it is probably also used for load-more, where the offset must carry over. I still need to check how the result handler chooses between replacing and appending. With `start` at 0 it should replace the list.

In `onDestroy` the handler messages are already cleared, but nothing unregisters from EventBus. I add `EventBus.getDefault().unregister(this)` so a destroyed fragment no longer gets events and is not held in memory. I should confirm where the registration happens. If it can be skipped on some path, the unregister may need an `isRegistered` check first. A test should scroll to a later page, then search or flip the sort, and check that the request uses offset 0. It should also check that events no longer reach the fragment after destroy.